The fan-secret presentation helpers hardcode the ticket cap as a bare `5` in three places: when resolving the issue quantity and in both overloads of the remaining-capacity calculation. That cap is a domain rule, so if it changes in one place and not the others, issuing and capacity checks will disagree. The constant for the "+7" prefix is also misleadingly named as a digit count when it is really a character length. Tie the ticket cap to the single domain definition and rename the prefix constant, with no change in behaviour.

Right now `resolveIssueQuantity` clamps `allowedMax` with `coerceIn(1, 5)` and then clamps the requested quantity to 1..maxAllowed. Both `remainingAdditionalCapacity` overloads, one for `FanSecretPromoSession` and one for `FanTicketGroup`, clamp `allowedMax` the same way before subtracting the active ticket count and flooring at zero. The literal `5` is the per-promo ticket cap. It is written out three times here, and it probably appears elsewhere in the domain too. The same change also moves other repeated values into named constants: the default section title in the UI state and the phone-format error text in the view model. So this belongs to a wider effort to stop duplicating fan-secret rules and strings.

I'm importing the cap from `ru.prilalix.shared.domain.model` rather than declaring a private constant in this file. A local constant would remove the repetition inside the file, but it would still be a second source of truth next to whatever the domain layer enforces. The cap is a business rule, so it belongs with `FanIssueMode` and the other domain models. I need to confirm that the domain constant's value matches the current literal so results stay exactly the same. The comment inside `resolveIssueQuantity` still says "1..5" and gives the example of 9 with max 3 producing 3. That example stays true, but the range in the comment should be reworded later so it doesn't drift if the cap changes.

The second problem is naming. `FAN_SECRET_PREFIX_DIGIT_COUNT` is 2, and its own comment says it is the length of "+7" in characters. "+7" contains only one digit, so the name invites someone to "fix" the value to 1 and break cursor placement. I'm renaming it to `FAN_SECRET_PHONE_PREFIX_LENGTH` and updating every use. In `mappedPhoneSelectionOffset` it is the lower bound when a collapsed selection is clamped and when the final mapped offset is clamped. In `fanSecretPhoneCursorAfterSubscriberCount` it is both the value returned for zero subscriber digits and the base of the position sum. The constant is private, so the rename can't leak outside this file. The only thing to check is that no occurrence is missed.

For edge cases, an `allowedMax` of zero or negative must still be treated as 1, and a value above the cap must still be clamped down. `remainingAdditionalCapacity` must never go negative when a session already has more active tickets than the clamped maximum. On the phone side, the cursor must never land inside "+7". That holds as long as the lower bound stays at 2.

Tests should fix these behaviours in place. `resolveIssueQuantity(9, 3)` should give 3. An `allowedMax` above the cap should limit the result to the domain constant. Requested values of zero or below should give 1. Capacity should be zero when active tickets exceed the maximum. `fanSecretPhoneCursorAfterSubscriberCount(0)` should be 2 and `(7)` should be 12. A collapsed selection at offset 0 or 1 on an already formatted number should map to 2.